The recycler adapter base class in the superlibrary adapter package, and its two nested listener interfaces for item clicks and item child clicks, have names that say nothing (`d_2`, `g_2`, `i_2`). Every screen that builds a device list, including this control-list dialog fragment, has to import and subclass them. That makes the code hard to read, search and review. The wanted outcome is descriptive names for the base adapter and both listener types, used the same way everywhere, with list and click behaviour left unchanged.

In this dialog fragment the device list uses a `DeviceControlAdapter`. The fragment registers two anonymous listeners on it. The one passed to `j0` is an implementation of `d_2.g_2`; it logs the click and reads `adapter.c.get(position - 1)` as a `RentDevice`. The one passed to `h0` is an implementation of `d_2.i_2`; it receives the adapter as a `d_2` parameter and reads a `ServerConfig.CloudDevice` at `position - 1`. Nothing in those types tells a reader that `g_2` is the item-click callback, `i_2` is the child-click callback, or `d_2` is the generic base adapter.

I'm renaming the types themselves to `SuperBaseAdapter`, `SuperBaseAdapter.OnItemClickListener` and `SuperBaseAdapter.OnRecyclerViewItemChildClickListener`. I'm not wrapping them in aliases or adding comments at each call site. Callers name these types directly in imports, anonymous classes, `@Override` comments and declarations like `SuperBaseAdapter<ConnectInfo> adapter`, so only a real rename makes every use readable.

I'm keeping the member names `j0`, `h0`, `a`, `d0` and the field `c` as they are. That limits the change to type names and means no callback signature changes shape. The listener parameter type moves from `d_2` to `SuperBaseAdapter`. The `position - 1` offsets stay untouched.

The same edits are needed wherever these types appear. That includes the other list fragments, the NPS group fragments and the `DeviceNameAdapter` assignment, plus the library's own class and its subclasses, which still need a look. The main check is that the project compiles with no leftover references to the old names. Tapping an item and tapping a child view, such as the `more` button, should still reach the same handlers with the same positions.